The search filters in the list adapters assign the shown list from the background filtering thread. The RecyclerView can then read a list that no longer matches what it was last told about. The shown list should change only on the UI thread, together with the refresh.

Right now performFiltering in AutoSmsBaseAdapter writes straight into SmsArrayList. It gets either mArrayList, for an empty search, or a freshly built filtered list. Filter runs performFiltering on a worker thread. So the adapter's field can change while the RecyclerView is laying out or binding on the UI thread. getItemCount and onBindViewHolder probably read SmsArrayList, which lets them disagree with the last notify call. The fix is to build the result into a local, shownList, and hand it back only through FilterResults.values. The swap into SmsArrayList is then left to publishResults, which Filter runs on the UI thread. I still need to check that publishResults actually assigns SmsArrayList and calls notifyDataSetChanged.

The same pattern exists in NotePadBaseAdapter, OtherdayBaseAdapter, TodayBaseAdapter and RegularActivityBaseAdapter, so I change them the same way. An empty search still returns mArrayList itself, not a copy. The shown list may then be the same object as the full list, which is fine as long as nothing mutates it while filtering. The swipe-delete in the fragment should take the row id from the adapter's shown list, not the full list, because positions refer to what is displayed. A test should confirm the field is unchanged after performFiltering alone and is updated only after publishResults.